Each time the QR scanner rebinds the camera, it creates a new executor for image analysis, and that executor is never shut down. Threads build up across rebinds and remain after the scanner screen is destroyed. Each bind's executor should be released once it is no longer in use.

Today the camera bind code in U_2 (kind 28) builds a cameraExecutor for the analysis use case, calls unbindAll on the fragment's cameraProvider, and then calls bindToLifecycle. The fragment keeps the provider, the selector and the resulting camera, but not the executor. So nothing ever shuts it down. Each rebind leaves a thread pool behind, and so does destroying the fragment.

I'll add a nullable cameraExecutor field to ScanQRFragment. In U_2, right after unbindAll, I shut down the previous executor, since its analysis use case was just unbound, and store the new one. onDestroy then shuts down whichever executor is current. Using shutdown instead of shutdownNow lets any in-flight frame analysis finish. The first bind finds the field null, and the safe-call handles that. Whether onDestroy should also clear the field probably needs a look. A test should check that rebinding shuts down the earlier executor but not the new one, and that onDestroy shuts down the last one.